The resize and rotate save tests start their service with a start command but never stop it. The started service then outlives the test and can leak into later tests. Each test should end its service run the way the system would, so that nothing is left running after the test finishes.

Today the test builds the ResizeService through Robolectric, calls create and then startCommand(0, 1), and throws the returned controller away. It then polls the main looper until a DialogConfirmViewResultEvent sticky event appears. The teardown only deletes outA and outB. Because nothing destroys the service, its lifecycle never reaches onDestroy. Whatever the service holds, which is probably registrations or background work, stays alive into the next test. That could explain cross-test interference.

I'll keep the ServiceController in a field and call destroy on it in tearDown, guarded by a null check in case a test fails before the service is built. I could instead call stopSelf or destroy at the end of each test body, but an assertion failure would skip that, so tearDown is more reliable. RotateServiceSaveTest has the same pattern and needs the same change. Its teardown also does backup cleanup, which stays as it is. The existing tests should keep passing. The real check is that later tests in the suite no longer see a live service.